MusicServiceTest starts its own stub backend and sets the base-URL property itself. MediaConstants reads that URL only once, when it loads. If another test in the same Robolectric sandbox also starts a stub server, whichever runs first wins and the other's calls go to the wrong server. All tests in a sandbox need to share one stub backend.

Right now MusicServiceTest holds a static StubServer started on port 0. Its static initializer sets "elviza.api.base.url" to that server's baseUrl. The comment there already says the value is read once, when MediaConstants loads. So the property is sandbox-wide state that only the first writer controls. If any other test class copies this pattern, it gets its own server, but the URL stays pointed at whichever class loaded MediaConstants first. Its requests then quietly land on a different stub.

I could have each test class reset the property or reload MediaConstants. That fights the read-once design. Instead I move the server and the property-setting into one shared holder class, TestServer. It starts the server and sets the property in its own static initialization, so every test using TestServer.server shares one backend and one URL. MusicServiceTest keeps its `server` field but points it at TestServer.server, so the rest of the class compiles unchanged. Other tests that start their own StubServer probably need the same switch, and that still needs a look. A useful test would have two test classes run in one sandbox and show that both reach the same server.